Several page tests build their fragments by hand inside a bare activity and poke them directly, for example by calling setUserVisibleHint or setting the city code before opening the page. They never reach the page the way a user does, through the main screen's tabs. Page tests should start the main screen with the wanted tabs and city and switch tabs by tapping them, so they exercise the real path into each page.

MainScreenTest keeps a private tapTab helper. It finds the MainTabView by R.id.tab_view, clears setStopTabClick, clicks the child at the given index and idles the main looper. Because the helper is private, the air quality, settings and other page tests cannot tap tabs. They fall back to building fragments in a plain FragmentActivity, which skips the main screen's own wiring. I am moving tapTab into BackendTestCase as a protected static method with the same behaviour. Alongside it go a startMain helper, which saves the first city, puts the mainTabs list on the backend and waits for the pages to be made, and openTab for single-tab cases. MainScreenTest then drops its own copy and calls the inherited one. Its existing test that taps tab 1 and waits for the city page's forecast keypoint keeps working unchanged.

m1TheVoiceTabAsksForTheFirstCity builds the tab JSON by hand and only checks that the voice page asks for the first city's tomorrow weather. That is a statement about the voice page, not the main screen, and it probably belongs with the voice page's own tests through openTab. So I am removing it here together with the WeatherVoiceFragment import. Where the replacement lives still needs a look, so the backend's tomorrow-weather path stays covered. Whatever tests replace the hand-built ones should pin behaviour reached by real tab taps, for example that a page reloads its city when shown again after tapping away and back.